The episodes shimmer placeholder in the season lane no longer builds against the current shared UI helpers. The layout-inflater extension, the LaneCardSizer column-count and sizing calls, and the shimmer color builder calls it uses are outdated. The loading placeholders should compile again and look as they did before: one more card than the lane's column count, each sized and spaced like a real lane card, tinted with the configured colors.

The layout inflates EpisodesShimmerBinding, reads the lane card margin, asks LaneCardSizer for a column count, and builds a sizer to get cardSizePx. It then shows one placeholder more than the column count. For colors it passes the optional base and highlight colors into a Shimmer.ColorHighlightBuilder through methods named x and y, which are unclear names. A null color leaves the builder's default in place. These calls, the layoutInflater import from extensions, and the sizer's columnCount and cardWidthHint names no longer match the helpers the layout depends on. I am not changing any behavior, only moving to the current API. The inflater now comes from app.ui.util.inflater, and I alias it as layoutInflater so the inflate call stays untouched. I switch to columnCountFor and the visibleItems parameter, and to setBaseColor and setHighlightColor. The null-skipping let blocks stay as they are. The local variable cardWidth still holds the column count; the name is misleading, but renaming it is outside this task.

A Robolectric test should pin the result. A portrait tablet at w800dp-h1280dp should report 4 columns and show 5 placeholders. Each placeholder should match the sizer's width and height for 4 visible items. Each should have the lane margin at its end, and at its start for every placeholder except the first, which gets zero.